On the lawyer authentication screen, the test checks only that the avatar row is there. It never checks the avatar image itself. Before any avatar is set, the image should show its placeholder, and tapping it should open the same camera/gallery picker that the avatar row opens. This matters because users naturally tap the picture, not the row, and a blank or dead avatar makes the form feel broken.

Today the AuthNextActivity test verifies the title bar's "联系客服" text and that rl_avatar has a non-zero height, then moves straight on to the rules text and the licence-number hint. Nothing asserts that iv_avatar has a drawable, or that a finger on the image, rather than the surrounding row, brings up the picker popup. That gap would let a missing placeholder or a missing click handler go unnoticed. I want the screen to show a placeholder and route taps on the image to the picker. The layout and activity code that make this happen probably need a look, since I am only sure about what the test expects.

For the test, I first assert that iv_avatar's getDrawable() is non-null. Next I grant CAMERA and the two storage permissions through the application shadow, so any permission check cannot block the tap. Then I tap the image and fetch the latest PopupWindow. I check that it is showing and that its content holds rl_camera, which confirms it is the picker and not some other popup. Finally I tap its dismiss view so the later assertions run against the screen with no popup in the way. The other upload screens get matching tests for their pickers.